On the app details screen, switching between tabs and coming back leaves LiveData observers piling up on the hosting activity. Each visit to a tab registers fresh observers that outlive the fragment's view, so stale callbacks keep firing into views that are gone and the activity's observer count keeps growing. Leaving a tab and reopening it should leave the screen's observer count unchanged.

AppInfoFragment, AppReviewsFragment and AppVersionsFragment each subscribe to their view-model LiveData with requireActivity() as the lifecycle owner. Those observers stay bound to APKDetailsActivity, which stays alive while the user moves between tabs. When a fragment's view is destroyed and recreated, its setup code runs again and adds new observers to the activity's lifecycle, while the old ones remain. They keep receiving emissions, touch the adapters and lists of views that are gone, and the activity's LifecycleRegistry observer count climbs with every visit. Observing with `this`, the fragment, would be only a partial fix, because the fragment instance can outlive its view. viewLifecycleOwner matches the lifetime of the views the callbacks update, so each observer is removed when the view goes away. I need to switch every such call. In AppVersionsFragment that means both the older-versions observer and the similar-apps observer. The clear-before-add logic in the callbacks still matters, because a LiveData that already holds data redelivers it to each new observer.

The test opens the details activity on the info tab and waits for its list to fill with 6 items. It then records the activity's observer count, selects tab 2 (versions) and waits for both of its lists to fill. It selects tab 0 again, waits for the new info binding to fill, and asserts the count equals the recorded one. Reading the count through a cast to LifecycleRegistry is acceptable in a test.